The periodic timers for map-location polling, the delayed flag and the foreground reservations refresh are built by calling `interval` on the `JsonConverter` utility. A JSON helper shouldn't own timers. These streams should use the standard Rx timer, with the same first tick and period as today.

Today this adapter builds its tick stream for `AppStates` with `JsonConverter.interval(0L, period, TimeUnit.SECONDS)`. The period is the presenter's `intervalSeconds` divided by 10 using integer division, and the first tick comes at once. Nothing here needs JSON; the timer just lives in the wrong class. I'm calling `Observable.interval` directly with exactly the same arguments, so the zero initial delay and the truncating division are unchanged. I'm not reworking the arithmetic. Small values of `intervalSeconds` deserve a separate look, not a quiet change here. I'm swapping the import for RxJava's `Observable` and dropping the `JsonConverter` import.

`DelayedFlagMapper` and `ForegroundRefreshMapper` need the same switch. The latter drops its `JsonConverter` import, so I need to confirm `Observable` is already imported there. `JsonConverter` then probably shrinks to link parsing, and the `SessionListMapper` call site moves with it. A test should pin down that the emitted stream is unchanged, using a test scheduler to check the first tick at time 0 and then one every `intervalSeconds / 10` seconds.